The helper that builds names for extracted audio files has a meaningless one-letter method name, r, and its class comment carries a stray remark about where the name came from. Callers such as the video-to-audio screen are hard to read. The method should get a descriptive name, and the comment should just say what the class does. Behaviour must not change.

Today AudioFileName.r takes a StringBuilder prefix and appends the current time, formatted as yyyyMMddHHmmssSSS with Locale.CHINA, then returns the whole string. The name r tells a reader nothing. The class Javadoc also opens with a parenthetical about the name that has nothing to do with what the class does. I am renaming the method to withTime, because it says exactly what happens to the prefix. I am also trimming the class comment so it only states its purpose. The formatting logic, the pattern, the locale and the return value all stay the same.

I considered keeping r as a deprecated alias, but that only keeps the unclear name alive. Instead I will update the callers. VideoToAudioActivity.startAudioExtraction calls it with the "视频提取音频_" prefix. Other callers probably exist and need a search through the project. A test should check that withTime returns the prefix followed by exactly 17 digits. It should also check that the builder passed in is changed in place.